The emoji manager's image-emoji paths, buildEmojiImageText and the bracketed-tag pass in spanTextEmojis, attach FriendshipView objects as spans. That class is unrelated to emoji, not a proper drawable span, and its doc comments describe it the same way. Emoji inside chat or post text should render through a real drawable-based span, sized to the requested emoji size, for both bracketed tags and raw Unicode emoji. The class also needs to compile cleanly against the app's resources, in line with the other emoji classes in the package.

Right now spanTextEmojis matches each bracketed tag with emojiPattern and resolves a drawable id through getDrawableId. When it finds one, it builds a FriendshipView from the context and that id, calls setSize(emojiSize), and sets it over the matched range. The second pass walks the raw text and also builds a FriendshipView per resolved emoji. For code points above 65535 it spans two chars, for the surrogate pair. The doc comments on buildEmojiImageText and spanTextEmojis repeat the FriendshipView wording. The trouble is the span type itself: a view class used as a span is the wrong kind of object for setSpan, and its name tells a reader nothing about emoji.

I'm going to swap in XXPlainEmojiDrawableSpan, which takes the same (context, resId) constructor, so both construction sites change in place. Its size setter is setEmojiIconSize, which replaces the old setSize call in the tag pass. I'll keep the matching, the start/end arithmetic and the surrogate-pair handling exactly as they are, and only the span object changes. I prefer this over patching FriendshipView into a span, because a separate drawable span keeps view code and text code apart. I'm also adding the R import here, as the sibling emoji classes do, since resource lookups in this package probably depend on it. The two doc comments get updated to name the new span.

A test should check that a known bracketed tag gets exactly one span of the new type over [matcher.start(), start + tag length), sized to emojiSize. It should also check that a supplementary-plane emoji is spanned over two chars and a BMP emoji over one. An unknown name, where the drawable id is 0, should leave the text unspanned.